When the profile screen launches the camera to take a new picture and the system destroys the activity in the meantime, the pending capture location is lost. The photo then never shows up on return. Separately, decoding the profile image leaves its file stream open. Both should be fixed so photo capture survives process or activity recreation and file handles are not leaked.

UserProfileFragment keeps mImageCaptureUri as a plain field. Launching the camera commonly gets the fragment torn down, for example on low memory or a rotation. When that happens the field comes back null on return, so the result handler has no file to read. The fix is to write the Uri into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. I only restore it when savedInstanceState is non-null, because a fresh fragment created through newInstance has nothing to restore. Uri is Parcelable, so putParcelable and getParcelable work directly. I'm not using setRetainInstance because it does not survive process death. I'm not using fragment arguments either, because they are meant for construction-time input.

In the bitmap helper, the FileInputStream is created inline and handed to BitmapFactory.decodeStream, and nothing ever closes it. I assign the stream to a local and close it in a finally block after decoding. The close can throw IOException, so it needs its own catch next to the FileNotFoundException one. A test should recreate the fragment with a saved state and check that mImageCaptureUri is restored.